The binding for the put-forward screen exposes fields with cryptic, prefix-heavy or misspelled names: includeTitle, tvProfitPlus, tvTip, vTabripBg and vpContent. Other screen bindings are being moved to one descriptive scheme, for example titleBinding and contentPager. This class should follow the same scheme so that callers read consistently across screens and the odd names stop spreading.

Today ActivityPutForwardBinding keeps one public final field per view and sets each one in the constructor from a parameter of the same name. The names mix type prefixes (tv, v, vp) with a misspelling, vTabripBg. Sibling bindings such as ActivityMineOrderBinding and ActivityDradeVioBinding now expose the included title as titleBinding, and ActivityMineOrderBinding exposes the pager as contentPager. So I rename the fields here to titleBinding, profitPlusText, tipText, tabStripBackground and contentPager. emptyView, slidingTabtrip, vMiddle and vTip stay as they are. The constructor parameter names stay unchanged and I only change the assignments. That keeps the constructor signature the same for whatever calls it, probably the static bind method.

The rename breaks every reference to the old field names. The activity or fragment that inflates this binding, and any adapter or helper that reaches into it, still needs a look. Those uses must switch to the new names or the build fails. The title binding is the one to watch, because callers chain through it into the included layout's children. There is no behavioral change, so the compiler is the main check. A small instrumentation test that inflates the layout and asserts that contentPager and titleBinding are non-null would confirm the wiring still holds.